Log calls in the push service and its connection class pass severity as bare integers such as 3, 4 and 5. Someone reading the code has to remember which number means debug, info or warn, and it is easy to pick the wrong one. The level should be stated in a way that reads as the severity it is, and it should match the standard Android log priorities. The levels themselves and the messages should stay as they are. Only the way each severity is written in the source should become clear.

Right now every call to `log(...)` in `RKPushService` passes a literal integer as its first argument. The receiver for network changes, `onCreate`, `onStartCommand` and `onBind` use 3. `onDestroy` and `onUnbind` use 5. The binder's `connect` and `disconnect` use 4. `PushConnection` follows the same habit in its handler. It logs 3 around the connect flow, 4 when it sets connect options, and 5 for the connect steps and the MQTT exception paths. The code works, but the intent is hidden behind numbers.

Those numbers are the Android log priorities. In `android.util.Log`, DEBUG is 3, INFO is 4 and WARN is 5. So the fix is to write `Log.DEBUG`, `Log.INFO` and `Log.WARN` wherever the matching literal appears, and to import `android.util.Log` in both files. The constants are compile-time ints with the same values, so behaviour stays identical. Every call passes the same value as before, and any filtering by level, which is probably done inside `log` or in `FileLogger`, sees nothing new.

I could define my own level constants in `FileLogger` or in the service. The values are already the platform's priorities, though, and anyone reading Android code knows `Log.WARN`, so a second set of names would only add another mapping to keep in sync. I also won't change any level while doing this. Some choices look odd: the connect steps in `PushConnection` log at WARN even on success, and `onDestroy` logs at WARN too. Changing those would alter what shows up under a given filter, and that is a separate decision from making the source readable.

The edge case is mapping each number correctly. 3 must become DEBUG and not VERBOSE, which is 2. 4 is INFO and 5 is WARN. I'll do it by value, call by call, and not guess from what the message says, so that nothing moves between levels by accident. A 6 or 2 might turn up somewhere else in these files; it would map to ERROR or VERBOSE. I'll check whether any such calls exist and whether the `log` helper's parameter is a plain int. It probably is, since the literals compile.

Besides these two files, other classes in the package that call the same style of logger probably use literals as well. I'll search for `log(` calls with numeric first arguments across the module, so the convention is applied everywhere and not left half done. Nothing in the manifest or the build setup needs to change, because `android.util.Log` is part of the platform.

There is not much behaviour left for a test to pin down, since the values don't change. A small unit test could assert that `Log.DEBUG`, `Log.INFO` and `Log.WARN` equal 3, 4 and 5, which documents the equivalence. More useful would be a check that the level reaching `FileLogger` for a sample call, such as the `onDestroy` message, is still WARN. Beyond that, a build, plus a quick look at the device log while connecting and disconnecting to confirm the usual lines appear at their usual levels, should be enough.